In the head-office screen, the fields that hold the raw responses of the collect and cancel-collect requests are called json2 and json3. From the name alone you cannot tell which request each one belongs to. The sibling company-info screen has the same problem. Anyone reading the handler branches has to trace back through the callbacks to work out what each field holds. The fields should have names that say which response they carry. Behaviour must not change.

Today HeadOfficeActivity declares three response fields: json, json2 and json3. CollectCallBack.onSuccess stores its content in json2 and sends message 4. CancelCallBack.onSuccess stores its content in json3 and sends message 6. In handleMsg, case 4 checks json2 for null or empty and passes it to an OpinionJsonUtil. Case 6 does the same with json3. The comment above the fields explains the store-then-post pattern, but the numbered names still make the reader cross-reference the callbacks.

I'm renaming json2 to collectJson and json3 to cancelJson. That matches the collectUtil and cancelUtil locals already used in those branches. I'm leaving json alone because it is the general info response and is not ambiguous on its own. I could instead add comments at each use site, but that duplicates information the name can carry. Bundling the three responses into one holder object would be heavier than a naming fix needs.

Every use has to change together: the declaration, the two callbacks, and both handler cases. Otherwise the build breaks. Nothing here changes nullness, threading or message codes, so the edge cases stay exactly as they are. I'm doing the same rename in CompanyInfoActivity. Its handler reaches the fields through an activity reference, so those accesses need updating too, or the two screens would drift apart. A test only needs to confirm that a collect success and a cancel success each still reach the right branch and get parsed as before.